The trade request and response classes refer to their shared dataset under different names. Some subclasses of TradeBusiness use "dataSet", and the BusinessRequest subclasses use "packet". Anyone writing or reading a subclass has to remember which spelling applies where. AmountQuery is one of the classes affected. Every request and response class should reach the dataset through one consistently spelled name, so the code reads the same everywhere and stays in step with its base class. Behaviour must not change: the same column names, the single-row handling and the empty-string results when no dataset is attached.

AmountQuery's setters all follow one pattern. Each checks whether the inherited dataset field, currently spelled dataSet, is non-null and, if it is null, silently drops the value. Otherwise it adds the column, appends a row only when getRowCount() is zero and writes the value with updateString. The readers are getErrorInfo, getSerialNo, getCurrentAmount and getEnableAmount. Each returns getString for its column, or an empty string when there is no dataset. None of this logic is wrong. The problem is only the name the class uses for the object.

The base class is where the name comes from, and the field is probably being respelled there as dataset. Once that happens, every reference in AmountQuery to the old spelling stops compiling. So this class has to follow. Each occurrence of the field, in both the null checks and the calls, moves to the new spelling. No method body changes beyond that.

I considered a softer route: keep the old field and add a second name, or an accessor, that points at the same object. I don't want that, because it leaves two ways to reach one dataset. That is exactly the inconsistency the task is trying to remove. A plain rename in every subclass is mechanical, easy to review and leaves a single name behind. The same reasoning applies to the classes that currently use packet, such as EntrustOrderRequest. Those should end up with the same spelling rather than a third variant.

The rename must not disturb any details. The column strings stay exactly as they are, including the mixed-case "SessionNo", which has to match TransferRequest. setSerialNo and getSerialNo must still share the "serial_no" column. The appendRow guard stays tied to a row count of zero, so a chain of setters still produces one row. The null branch of each reader still returns "" rather than null. I also need to check that nothing in AmountQuery declares a local variable or parameter called dataset that would shadow the inherited field after the rename. The setters take value as their parameter, so they look fine, but the rest of the file deserves a quick look.

Beyond this file, I need to search the project for remaining uses of dataSet and packet as the dataset field. TransferRequest, LoginResponse and EntrustOrderRequest are being updated in the same way. Other subclasses of TradeBusiness and BusinessRequest probably need the same treatment, or the build will break. Any code outside the hierarchy that touches the field directly also still needs a look. The comment in EntrustOrderRequest's getErrorInfo still speaks of "the packet", which is harmless but could be reworded later.

Tests should pin down behaviour rather than the name. If I call several AmountQuery setters in a row on a fresh dataset, I should get exactly one row, with each value under its expected column, including "SessionNo". Setting serial_no and reading it back through getSerialNo should round-trip. With no dataset attached, the setters must not throw, and getErrorInfo, getSerialNo, getCurrentAmount and getEnableAmount must return an empty string. Beyond that, a clean compile of the whole hierarchy is the main check that no reference to the old spelling survives.